The offline check before pull-to-refresh and load-more in the redemption project list, and in the other refresh listeners, should use the app's standard network-availability helper. This keeps the "no network" decision consistent wherever lists refresh, so users see the same toast-and-stop behaviour.

Right now both the pull-down and pull-up paths in RedemptionProjectRefreshListener ask StringUtils.isNetworkConnected(fragment.context). If that returns false, the listener shows msg_retry_later and sends 103 so the spinner stops. Otherwise it goes on to request data. The same check sits in many sibling listeners: ApplyDebt, YpjComment, Shop, HoldProject, BudgetDetail, RedemptionDebt and the Record* family. I want every one of them to use StringUtils.isNetworkAvailable instead, so the decision comes from one helper. I am only swapping the call. The toast resources, the 103 message, the hasMore guard and the request path stay as they are.

The two helpers probably differ in what they count as online. I still need to read isNetworkAvailable to confirm that it takes a Context and returns true exactly when a request can go out. I also need to check whether any caller of isNetworkConnected is left after this. A test should fake an offline state and assert that both pull-down and load-more with hasMore true post 103 and make no request. It should also fake an online state and assert that the request path runs.